The PSD screen builds its rtwpriv command strings by wrapping each concatenation in an explicit new String(...). The other fragments that assemble commands the same way share this habit. Every such wrap allocates a needless copy and makes the command-building code noisier. The text sent to the driver must stay exactly the same, and so must the order in which the commands are queued.

In GetPSDFragment the click handler builds prefix as new String("rtwpriv " + ifname + " "). It then builds the mp_bandwidth and mp_channel commands by wrapping the concatenation in new String(...) and appends them to mExecCmdList. The concatenation already yields a fresh String, so each wrapper only copies it again. Nothing in this code compares these strings by identity, and they only go into the list, so dropping the wrapper should not change behaviour. I assign the plain concatenation directly. The later += of " 40M=" + mBW + ",shortGI=0" still works the same way.

The same pattern appears in RxFragment and SettingsFragment, so I clean those up together. In SettingsFragment's onDestroy, bt_cmd is only ever MP_BT_STOP, so I inline that constant. The ordering matters: bandwidth is queued before channel and ProgressThread runs the list in order. A test should pin the exact strings, for example "rtwpriv wlan0 mp_bandwidth 40M=1,shortGI=0" followed by the mp_channel command, checking both content and sequence.